The identifier and text value types for downloads, such as document id, document title, legacy locale code and the source and destination URIs, are spread across database-model packages. Code outside the database layer that wants to pass these values around has to reach into catalog-table and db-types packages to get them. These types should belong to the domain layer, and the download queue DAO implementation should keep reading rows into them with no change in behaviour. Callers deleting queue items by Android download id should also be told how many rows were removed.

The download queue DAO implementation now builds each row by reading text columns and wrapping them in small value types. The title goes into DocumentTitle, the locale into LegacyLocaleCode and the document id into DocumentId. It names those types through fully qualified references to org.valnoria.ldsmusic.model.db.catalog.table.document and org.valnoria.ldsmusic.model.db.types, and it also imports them from those packages. SourceUri is already used by its short name in the row-mapping code, so it probably resolves today through an import or package that still needs a look.

The need is to move these value types into org.valnoria.ldsmusic.domain. Once they are there, the old paths no longer exist, so every reference in this class must point at the domain package. The imports for DocumentId, DocumentTitle and LegacyLocaleCode switch to domain. I also import SourceUri and DestinationUri from domain so that their short names resolve to the moved types. DestinationUri is probably used elsewhere in this class for the destination column.

I could simply rewrite each fully qualified name to the new package. But the class already imports these types, and having a qualified name next to an import makes for long lines that break on the next move. I will use the short names everywhere: the local declarations such as _tmpDocumentTitle, _tmpLocale and _tmpDocumentId, and the constructor calls that wrap _tmp_2, _tmp_3 and _tmp_4. Then only the import block carries package knowledge. The same row-mapping block appears in at least two query methods, and both need the same edit so they stay in step.

The mapping logic itself does not change. Each column is still read with getText and wrapped directly in its value type, and the processing flag is still taken from getLong, converted with toInt, and compared against zero. I need to check that the domain versions of these types keep the same single-String constructor, because every wrapping call depends on it. I also need to check that nothing else in the project still imports the old package paths. Type converters, entities and any DownloadItemType or DocumentMediaType users stay where they are for now, since those imports are unchanged.

The interface change to deleteByAndroidDownloadId, which now returns Int, also affects this class. Its implementation has to return the affected-row count from the delete statement instead of Unit. That part of the class still needs a look so that the declared override matches the interface. Callers that ignored the result keep compiling. Callers that want to know whether a queue row actually existed for a finished Android download can now branch on the count.

For tests, I would insert a queue item with a known title, locale, document id and source and destination URIs. Then I would read it back through both query paths and assert that each field equals the domain value constructed from the same string, which pins down that the move kept the mapping intact. For the delete, I would assert that deleting by an existing androidDownloadId returns one, and that deleting by an id with no matching row returns zero and leaves the other rows alone.